The backup settings have three gaps. The export page's only button is labelled the same as the page title, "Export vault", which does not say that tapping it runs a backup right away. The automatic backup settings page shows the schedule and how many backups are kept, but it has no on/off switch. The backup history lists only the backups stored on the device, so backups already uploaded to the configured WebDAV server cannot be restored from that screen. The button should say it runs a backup now, the automatic backup page should have its toggle, and the history should also list the server's backups, each tappable to import.

Today the export menu builds its single item from R.string.export_vault, the same string as the menu title. The item's action, replacing the top of the navigator with an ExportRequest(false), is correct. Only the label is wrong, so I change it to R.string.auto_backup_run_now and leave the action alone. The auto-backup page lines up the schedule time and the keep count on the inner composer and then returns. A switch is missing, and SettingsSwitchContent already renders the switches elsewhere. I invoke one more of them there with the model, the settings state cast to fr2, and a selector byte of 1. I need to check that selector 1 really maps to the auto-backup toggle and not to some other setting.

backupHistoryScreen builds its list from the last-run line, then the AutoBackup.INSTANCE.localBackups entries, each pushing an ImportFileDestination. To add the server's backups I need an asynchronous listing, and it must not run again on every recomposition. I keep a remembered boolean flag and a remembered holder that starts as an empty list. On the first composition the flag flips and I call model.listWebDavBackups with the holder, which is expected to fill it later and trigger recomposition. A LaunchedEffect-style keyed effect would be tidier, but the file already works with remember-based holders, so the guard flag fits what is here. listWebDavBackups and its error handling still need a look. With no server configured, or on failure, the holder should stay an empty list so the screen just shows the local entries. The remembered value is cast to MutableLiveText, and I still need to confirm that EmptyComposables.remember actually returns that type for a list.

Each remote entry is cast to BackupEntry and becomes an item titled with its name. Tapping it pushes ImportFileDestination with the entry's href and name. That assumes the import destination can take a WebDAV href as well as a local path, and that needs checking in the import code. Remote items come after the local ones. The doc comment should now mention the server backups.

Tests should pin down that the run-now label appears on the export menu. They should check that the auto-backup page shows a working toggle. They should check that the history lists a stubbed server's backups after the local ones, that tapping one opens the import with that href, and that the listing call happens once, not on every recomposition.